The QuestionFragment binding code finds each child view of question_layout through an unclearly named helper, com.bumptech.glide.d_2.l, which lives in the Glide package but has nothing to do with image loading. Nobody reading the code can tell what that helper does or whether it will keep working. The view lookups should use the standard AndroidX view-binding way of finding child views by id. The fragment's behaviour must stay the same: the same six views, the same null checks, and the same error for a missing id.

Right now the bind code in QuestionFragment looks up six children by id: div_one, email_generate_btn, foryouRecyclerView, ll_email_generate_btn_container, no_data_found and shimmer_layout. Each call goes to com.bumptech.glide.d_2.l(id, view). The code nests the lookups. It updates `id` before each step so that a null result can report the missing id. It builds the binding only when all six views are found. What the helper actually does is unclear. It takes the id first and the view second, and it sits inside a third-party package, so it is a bad thing to depend on.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). It returns a nullable, generically typed child, which matches how the nullable locals are used here. I'll import androidx.viewbinding.ViewBindings and swap each call, taking care to flip the argument order to view first, then id. The explicit types on the locals (TextView?, AppCompatTextView?, RecyclerView?, FrameLayout?, ShimmerFrameLayout?) let Kotlin infer the generic type, so no casts are needed. I'll leave the nesting, the `id` tracking and the root ConstraintLayout cast as they are, so behaviour on a missing view stays the same. HistoryFragment uses the same helper and gets the same swap, where its existing `as` casts stay in place. Any other callers of d_2.l in the project still need checking before the helper can go away.

One edge case: the old helper may have searched differently from findChildViewById, which searches the subtree of `view`. If a child is found from a different root, results could change. A test should inflate question_layout, run the binding and check that all six fields are non-null. It should also check that a layout missing one of these ids still produces the same missing-id error.